The item-content lambdas for our lazy lists and the horizontal pager do not use the standard Kotlin function types. PagerItemLambda sits on a homegrown lambda base class and takes its callbacks as a project-specific Callback interface. Neighbouring classes do the same, using Callback and ActionCallback. As a result these lambdas cannot be handed straight to anything that expects ordinary Kotlin function values, and every boundary needs an adapter or a cast that may not line up. I want these lambdas and their callbacks to use the standard Kotlin lambda and function types, with no change to rendering or flag handling.

Today PagerItemLambda extends LambdaBase and implements Function4. It keeps one callback field, $podcastRowCallback, typed as the project's own Callback. It also holds untyped Object fields, $broadcastRowCallback and $state. Each constructor fixes `variant` and decides what those fields mean. Variant 0 takes a List and three Callbacks. Variant 1 takes an ItemList, a PagerState, an ItemCallback and a Callback. Variant 2 takes a List, a PodcastDetail, a Callback and a CompositionLocalMap. When the variant 0 body runs, it casts both untyped fields to Callback and passes them on with $podcastRowCallback.

The problem is a type mismatch. Callback is a one-argument function interface that duplicates kotlin.jvm.functions.Function1. LambdaBase duplicates kotlin.jvm.internal.Lambda, which is already called with an arity (super(4) here). Function4 already comes from kotlin.jvm.functions, so this class mixes the standard interface with a private base and a private callback type. Anything that produces real Kotlin lambdas cannot fill these slots without wrapping them.

I will change the base class to kotlin.jvm.internal.Lambda and retype every Callback to Function1. That covers the field, the constructor parameters in all three constructors, the casts in the variant 0 body and the local in the variant 1 body. The super(4) calls stay as they are, because Lambda also takes the arity. I considered a smaller change that keeps LambdaBase and only retypes the callbacks, or that makes Callback extend Function1. Either would leave two parallel hierarchies, which is exactly what makes values hard to pass between them. The standard types are the only form every caller already understands.

This cannot be done in one file. PagerItemLambda passes its callbacks into row composables and receives them from its callers. Those signatures must agree, or the casts from Object will fail at runtime rather than at compile time. The same swap is needed in MediaItemContent, ReorderableItemContent and MagazineListItemComposable, and in classes like ItemClickAction and DownloadItemRowContent that take the callbacks. Where ActionCallback is used for no-argument actions, Function0 is the counterpart. I still need to check that no remaining code constructs Callback or ActionCallback instances, and that any such code is converted too. Otherwise a cast to Function1 will throw a ClassCastException.

The edge cases are in the untyped fields. $broadcastRowCallback and $state hold different types depending on the variant. The variant 0 cast to Function1 only works if the variant 0 constructor's second and third callbacks were also retyped, which they are. Variant 1 reads those same fields as PagerLayout and ItemCallback, and that path is unaffected. Nothing about the dirty-bit arithmetic or `variant` selection changes. For example, the comment says dirty 1024 still yields 1088 in variant 0.

A test should build each variant with plain Kotlin lambdas as the callbacks and invoke it through Function4. It should check that variant 0 forwards all three callbacks to the row without a cast failure, and that triggering the row's click paths calls the supplied Function1 with the expected item. It should also check that variant 1 still renders against an ItemList and a PagerState.